The user-center coupon list screen, like the coupon and order-detail screens, signals load success and failure with bare numbers (0 and 1002) passed between the worker thread and the handler. These magic values are easy to mistype or let drift apart between screens. Replace them with the app's shared named status codes so every screen uses one consistent, readable definition.

Right now UserCenterCouponListActivity's worker thread sets msg.what to 0 when AppClient.app_user_bonus_list and JsonParser succeed, with the parsed UserCenterCouponList in obj. It sets 1002 with the MyException when they fail. The handler only checks msg.what against 0 and treats everything else as a failure. I want to swap those literals for AppConstants.DEFAULT_OK and AppConstants.FAILED and import com.priroren.AppConstants. The companion screens, UserCenterCouponActivity and UserCenterOrderDetailActivity, get the same treatment so the codes live in one place rather than being copied as literals.

The handler's branching has to match exactly what the worker sends. It stays a success-versus-everything-else check, so any non-OK code still casts obj to the exception. I'm assuming DEFAULT_OK is 0 and FAILED is 1002 so behavior doesn't shift, but I need to confirm those values in AppConstants. Once the names are in, the comments that still say "0" should probably be reworded. A test should pin down two cases: a successful load posts DEFAULT_OK with the list and fills the adapter, and a MyException posts FAILED with the exception in obj, with exactly one message sent either way.